Several UI tests read the colour a node's background modifier draws. Each one does this with its own copy of the same long chain of inspector-value lookups, with small differences such as whether the result is cast to Color. The copies are hard to read and easy to let drift apart. Each test should instead use one shared way to get a node's background colour, and keep its current assertions.

Right now ComponentsTest's local background() helper takes the fetched semantics node's layoutInfo. It maps getModifierInfo() to modifiers, filters for InspectableValue, picks the first whose nameFallback is "background", and returns valueOverride without a cast. AgendaTabTest and ScheduleTabTest repeat that chain inline with an `as Color` cast. All of them depend on isDebugInspectorInfoEnabled being on while the content composes. I'll move the chain into one SemanticsNode extension in the shared testing package, beside AppRule, with the cast built in. Then every call site becomes fetchSemanticsNode().backgroundColor(), and the InspectableValue imports in the tests can go. An extension on SemanticsNode fits better than one on the interaction, because ScheduleTabTest reaches its node through onAllNodes(...)[0] with an unmerged tree.

Behaviour shouldn't change. first{} still throws if no background modifier is found, and the cast fails loudly if valueOverride isn't a Color. The KDoc should say that inspector info must be enabled. In ComponentsTest, assertEquals against Color.Red now compares Color to Color, and the existing red-then-blue recomposition check stays as it is.